VipPurchaseDialog calls its bottom-sheet library and AppCompat through unclear short names like b_2, a(...), c(), k(true) and aq(). That makes the VIP purchase sheet hard to read and maintain, and the calls will not match the real library API. The dialog should use the library's and AppCompat's real public names. Its behaviour must stay the same: dim level, outside-tap cancelling, layout, close button and dismiss.

Right now the dialog field is typed as me.a.a.b_2. setBuilder takes an android.support.v7.app.b_2 and builds the dialog with b_2.a(activity.f()). show chains .a(listener).c(layout).a(0.75f).k(true).aq(), and both the close button and dismiss() call c(). By what they do, these map to the bottom-sheet library's BottomDialog with create(getSupportFragmentManager()), setViewListener, setLayoutRes, setDimAmount, setCancelOutside and show, and to dismiss for closing. The activity type is AppCompatActivity. I'll rename to those real APIs and keep the arguments as they are: R.layout.layout_buy_vip, 0.75f, and true for cancel-outside. The null guards in show and dismiss stay too, so both do nothing until setBuilder has run, as the Javadoc says. I won't add wrappers or change behaviour. This is a rename only.

The same renaming is needed in BuyVipDialog, RelativeMeViewHolder, CommentDetailActivity and elsewhere. Any caller passing an activity into setBuilder now has to pass an AppCompatActivity, so I still need to check those call sites. bindViews changes its parameter type to BottomDialog. A useful test opens the sheet with setBuilder and show, and checks three things: the layout inflates, tapping close_iv dismisses it, and calling dismiss before setBuilder is harmless.